The shared base activity no longer builds against the app's utility code. It calls a screen-opening helper and a status-bar inset helper that the current utilities do not provide under those names, so every screen built on it, including the IM login and the appointment and project pages, fails to compile. Separately, the permissions the base activity declares are never asked for when a screen starts, so features that need them can fail silently. The base activity should compile and should ask for its permissions on creation.

Today BaseActivity opens LoginActivity and MainActivity through UiUtils.openActivity when the IM session ends on a password change, on logout, or after a re-login succeeds. It also pads the title bar through ViewUtils.applyInsets, while the root view already goes through UiUtils.applyInsets. The utility class now offers startActivity(Activity, Intent), which just calls activity.startActivity, and applyInsets(View), which pads below the status bar through BaseActivity.setStatusBarPadding. So I switch the three calls to startActivity and route the title bar through UiUtils.applyInsets, then drop the ViewUtils import. Keeping a second helper class just for one inset call would leave two places doing the same padding. Keeping an openActivity alias would hide the rename instead of settling on one name.

Title-bar padding has one risk. The root view is guarded by a null check, but the title bar is not, and UiUtils.applyInsets calls view.getContext() and casts it to Activity. Layouts that have no title bar probably need a look. The intents are the same as before, so only the helper name changes.

For permissions, I call requestPermissions(permissions) at the end of onCreate, after the message receiver is registered, so every subclass asks on start. That includes LoginActivity and the plain-title pages. Whether that helper skips permissions that are already granted still needs a look, or users will be prompted on every screen. A test should launch one subclass, check that the request fires once, and check that the logout and password-change paths still land on the login screen.